The screen tests for tip-offs need reports that other users have already posted, for example to check that the square shows a delete control only on your own report. TestUsers can't seed such records today. Tests should be able to plant records in the backend store, including records posted by a given signed-in phone user.

TestUsers has helpers for looking up an account by phone and for reading a table's records through server.store.all. It has no way to write. A square test needs two users' reports already stored before the screen opens, and each report must carry its author's fields so the list can tell which one belongs to the signed-in user. I'll add a plain store helper that goes through server.store.add, so ids and creation times are assigned the way the app's own writes assign them. I'll also add a posting helper that starts from CommunityRoutes.author for the phone's account and merges in key/value pairs built by BackendServer.obj. Reusing the backend's author shape is better than copying author fields by hand into every test.

Each helper returns the stored record, so a test can read its id, for instance to match likes by domainId. The author lookup depends on the phone having signed in first, so tests sign users in before posting. The caller's pairs are merged after the author fields. That probably lets a test override an author field when it needs to.